Feature request screens don't tell users where a request stands. The list rows and the details screen show the title, votes and comments, but not whether the request is open, planned, in progress, completed or set aside for later. Users should see each request's status in both places.

Right now FeatureDetailsFragment fills in the title, the description and the comment count from its FeatureRequest. The list rows set the title, vote count and comment count from each JSON item. The server sends a numeric status with every request: 0 posted, 1 planned, 2 started, 3 completed, 4 maybe later. Nothing reads it, and FeatureRequest has no field to carry it. So I add a status int to FeatureRequest and copy optInt("status") into it when a row is opened. I also add one static mapping, FeaturesListFragment.status, that turns the code into the library's string resource. Both the row and the details screen call it, so the wording stays the same in both.

An unknown or out-of-range code falls back to the open/posted word instead of throwing. In the details screen I guard the view with instanceof TextView, as I do for its other fields. A test should pin each code 0 through 4 to its string, and check that negative or too-large codes map to open.